The approval inbox info model names its fields after presentation, title and description, while each entry in practice is a label-and-value pair, such as "Employee Name" with the employee's name, or "Comment" with the approval reason. Those names are misleading and don't match how the model is used. Other screens use it as well. The wanted outcome is for the model's fields to read as a label and its value. Every screen that builds these entries, including the add-employee approval detail screen, should keep compiling and showing the same rows. Nothing visible to the user should change.

Right now the add-employee approval detail activity builds a list of ApprovalInboxInfo entries. There is one per employee attribute: full name, employee ID, organization, job position, job level, employment status, branch, and a join date reformatted from "yyyy-MM-dd" to "dd MMM yyyy". When approvalFlag is not 0 it appends a comment entry with id FIELD_COMMENT. A separate path also appends a comment entry built from approval.data?.reason to the adapter's current list. Every one of these passes the caption as title and the content as description, even though these are really key/value rows.

I'm renaming the model's fields to label and value, so that the name matches what each field holds. The model is shared, so the rename has to happen at the definition. Doing it at each call site alone would not work. The Kotlin named arguments in this activity then stop compiling until they are updated, which is what I'm doing here. I'm keeping named arguments rather than switching to positional ones. That way a later reordering of the constructor can't silently swap caption and content. I'm also not adding compatibility aliases, because a second pair of names would keep the confusion alive.

The values themselves stay untouched. That covers getOrBlankDash for empty fields, orEmpty for the reason, the date conversion, and the FIELD_COMMENT id used to find or replace the comment row. Whatever looks up the comment entry by id should behave exactly as before. I still need to check the rest of the project. Other detail activities, the adapter's view binding, and any DiffUtil callback that compares title or description all have to be moved to the new names. The same goes for any mapping from API responses into ApprovalInboxInfo. If the model is ever serialized or parcelled under its field names, that needs a look too.

Beyond a clean compile, a test should check that the detail list for a sample employee yields the same captions and values in the same order. It should check that an empty field shows a dash and that the join date is still formatted. It should also check that a comment row with id FIELD_COMMENT appears only when approvalFlag is not 0.